Logging in the Android app goes through an app-local logger in the backend package, and callers use inconsistent method names for the same levels (d, debug, log, warn). Logging should instead go through the shared common logging utility, so every module uses one interface with consistent level names.

In RegistrationIntentService, onHandleIntent logs through AppLogger three times: an info when the intent starts, an info with the GCM registration token once it is stored in AppPreferences, and a debug in the catch block when the token refresh fails before the device is marked unregistered. AppLogger probably resolves without an import today because it lives in the same de.bravovia.android.backend package. I am moving callers to de.bravovia.common.log.AppLog, so this file needs an explicit import. The calls here already use info and debug, so the method names carry over one-to-one.

The same switch touches many other files, and there the names do differ. AppLogger.d and AppLogger.log become AppLog.debug, and AppLogger.warn becomes AppLog.warning. Same-package callers like BravoviaGcmListenerService also need the new import. Tags and messages stay the same. I still need to check whether AppLogger is deleted or just left unused. A compile of the whole module is the main check, along with confirming that log output still appears at the expected levels.